The delete-card screen's event handling is tied to DeleteCardEventData. The card-deletion result now needs to arrive as the generic task result holder from the card register package. The screen must keep routing successful and failed deletions exactly as it does now.

Right now DeleteCardViewModel subscribes on the EventBus to DeleteCardEventData. For any non-zero result code it posts the event to mDeleteCardEvent. DeleteCardFragment observes that LiveData, and observeDeleteCardEvent hands event.getResult() to mResultErrorHandler only when the result is non-null. The deletion result is probably published by other code as a TaskResultHolder now. If so, the subscriber's parameter type no longer matches and the event never reaches the screen. I switch the import and the observer's parameter type in the fragment. In the view model I switch the onEvent parameter and the CustomLiveData type together, so the whole path stays typed consistently.

This relies on TaskResultHolder exposing getResult() and getResultCode() in the form the existing code uses. I still need to check that. A broad type like this could also deliver unrelated task results to this subscriber, and that needs checking too. A test should post a holder with a non-zero code and a non-null result and confirm the error handler is called. It should also post a holder with code zero and confirm it does not reach the error handler.